The result code that the external web view and order screens use to say "go back to this URL" is a public static int named `retryLimit` (value 3). Nothing about it is a retry limit, so readers misread the flow. The tests should refer to it by a name that matches its purpose. Behaviour must not change.

In the order tests, two places use `ExternalWebViewActivity.retryLimit`. The first asserts that the cart activity finishes with it as its result code after `navigateToUrl`. The second passes it into `onActivityResult` with `REQUEST_WEB_RESULT` so that the detail screen finishes and passes the URL back. On the production side, `OrderMainActivity` sets this code in `setResult` when `returnToUrl` is true, and compares against it in `onActivityResult`. So the value is really an activity result code meaning "return to the URL in `URL_EXTRA_KEY`". The name `retryLimit` hides that, and it is probably a confusing leftover.

I'm renaming the field to `RESULT_RETURN_TO_URL`, styled after Android's `RESULT_CANCELED` and similar constants, and keeping its value at 3. That way any caller still comparing raw codes keeps working. I could add an alias and leave the old field in place, but every use I know of is being updated together, so a clean rename is simpler. The tests only need the reference swapped. They still pin the result code and the extra holding `order_main.php` or the `order_list` page. Other unclear local names nearby get renamed in the same pass, and none of those renames changes behaviour.